Some names in the habit creation screen say the wrong thing, and that makes the code harder to read than it should be. The constant that turns an icon name into a drawable resource name is called a prefix, but its value is appended to the name, so it is a suffix. The title field is held in a variable called `errorMessage` while an error is set on it. The lookups of the default icon name and colour carry casts that are probably unneeded. I want the names and forms to match what the code does, with no change in how the screen behaves.

In `HabitCreationActivity`, the constant `DRAWABLE_SIZE_PREFIX` holds "_24dp". Its own doc comment says it is appended to icon names, so "walking" becomes "walking_24dp". Both `setFloatingActionButtonIcon` and `setIconListDrawable` concatenate it after `iconName`. The name contradicts both the comment and every use site, so anyone reading the call without the comment would guess wrong about where the text goes.

The same mismatch exists elsewhere. `HabitModificationActivity` has its own `DRAWABLE_SIZE_PREFIX` with the same value and the same append use. `MainAdapter.MainViewHolder` has `DRAWABLE_SIZE_PREFIX_32DP`. I will rename each of these to say suffix, so the convention reads the same across screens. I will keep the values as they are, because the drawable resource names depend on them. A shared constant in a common place is an option, but the sizes differ ("_24dp" and "_32dp") and each one sits near its only users. Plain renames keep this a readability change and do not move anything between classes.

`getDefaultIconName` and `getDefaultIconColor` cast the result of `AssetUtil.getIconNamesFromAsset(...).get(0)` to `String`. The method probably returns a `List<String>`, which would make the casts redundant. I need to check its signature before I drop them, because a raw `List` would stop compiling without the cast. If the signature is typed, nothing changes at runtime. An empty asset file still throws from `get(0)`, that is still caught and logged with `Timber.e`, and the method still falls through to its existing fallback.

In the save handler, the local `TextInputEditText errorMessage = binding.title` is the title input, not a message. I will rename it `titleInput`. The error text from `R.string.str_add_title` and the `requestFocus` call stay the same. While I am in the neighbouring classes, I will also fix names of the same kind: lambda parameters such as `view1` and `view12`, a setter parameter that does not match its field, a loop variable `param` that holds icon names, and the Calendar and Date locals in `BaseNote` whose names misdescribe them.

There is no new behaviour to test, so a test only has to show that the renames changed nothing. The resource name built for an icon must still be the icon name followed by "_24dp", and the icon list must still fall back to the flame drawable when no resource matches. An empty title must still set the `str_add_title` error on the title field and give it focus. The default icon name and colour must still come from the first line of their asset files.